The TodayFate page no longer builds. The base library's fragment base classes are now generic over a view binding and a view model, and Koin's view-model extension has moved to the androidx package. The page needs to compile and run against these APIs again, like the other pages.

TodayFateFragment still extends MyBaseVmFragment without type arguments. It imports viewModel from org.koin.android.viewmodel.ext.android, and that package no longer exists now that the other pages use org.koin.androidx.viewmodel.ext.android. The library's base fragment is now parameterised as BaseVMFragment<VB : ViewBinding, VM : BaseViewModel>, so MyBaseVmFragment probably needs type arguments too. I'll pass FragmentTodayFateBinding as the binding and BaseViewModel as the view-model type, which mirrors how Tab1VipFragment passes BaseViewModel. The real TodayFateVm is still obtained through the Koin `by viewModel` delegate, which featureModule registers.

I'm dropping `private` from todayFateVm, probably so the base class or its getViewModel override can reach it. Whether MyBaseVmFragment's abstract members now need overriding still needs a look. A test should launch TodayFateFragment, confirm that Koin resolves TodayFateVm, and check that the gender state starts at GENDER_NONE.